SwapDevicesMutation declares its operation name through an unclearly named type, b.a.a.h.p, unlike what Apollo's operation contract expects. Its name should be exposed as Apollo's OperationName, consistently with the other query and mutation classes, so the operations build and report their names uniformly.

Right now SwapDevicesMutation defines OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "SwapDevicesMutation", and its overridden name() method returns that same b.a.a.h.p. What b.a.a.h.p stands for is unclear. The operation name is the one Apollo's API deals in, com.apollographql.apollo.api.OperationName, so I switch both the constant's declared type and the anonymous class, plus the return type of name(), to OperationName. The string itself stays "SwapDevicesMutation". The comment requires it to match the mutation name in QUERY_DOCUMENT, so I leave it alone. The class still implements b.a.a.h.n. Whether that interface's name() signature accepts OperationName as the return type still needs a look, because an override with a mismatched type would not compile.

I write the fully qualified name rather than adding an import. That keeps the edit local, and it matches how OwlCamTokensQuery, TripReportMutation, LoginMutation, DevicesQuery, UsersQuery and the other operation classes are being changed in the same way. Every operation class has to move together, or some will disagree with the shared interface. A test should check that name() returns OPERATION_NAME and that its name() still yields "SwapDevicesMutation".